The test classes keep repeating the same steps. One is switching the main activity's pager to a given tab and idling the looper. Another is setting a spinner's selection and idling. The SIM tab test does both inline. These steps should live in one shared place, so the tests read more clearly and stay consistent.

Right now SimTabTest reaches the SIM tab by casting vp_horizontal_ntb to ViewPager, calling setCurrentItem(3, false), then idle(). Later it casts R.id.spinner to Spinner, calls setSelection(0), then idle(). SettingsTabTest, SettingsCommandsTest, MainTabTest, AddPanelTest and PanelSpinnerTest repeat the same pairs. RelayTabTest has its own private pick. SettingsCommandsTest even calls setCurrentItem(2) without the smooth-scroll flag.

I'll put two static helpers in AppTestSupport. showTab(main, tab) always uses smooth scroll off and idles, and its javadoc maps tab indices (3 is SIM). pick(spinner, position) replaces RelayTabTest's private copy, and that copy has to go. Every test class already imports AppTestSupport.* statically, so each call site gets shorter and the ViewPager and Spinner imports can leave SimTabTest. The behaviour the tests check stays the same, so their existing assertions, such as the "C8642C0" send after picking position 0, pin it down.